The code names Kotlin standard-library types by unclear short aliases: sa.k_2 for the thread-safety mode, sa.i_2 and sa.r_2 for lazy holders, za.a_2 for enum entries. That makes it hard to read and check. Refer to them by their real kotlin names instead, consistently across the affected classes.

In UnknownSectionNetworkModel, the static initializer builds lazySerializer with ViewModelUtils.createLazy, passing sa.k_2.PUBLICATION and a DefaultValueFactory(6). serializer() casts the stored Object to sa.i_2 and reads getValue(), as the existing comment says. Nothing in those names says they are kotlin.LazyThreadSafetyMode and kotlin.Lazy. I'll write kotlin.LazyThreadSafetyMode.PUBLICATION and cast to kotlin.Lazy. The factory argument, the PUBLICATION mode and the pc.a_2 return cast stay exactly as they are, so behavior should not change.

Fixing only this file would leave the code inconsistent. The same rename has to go into the sibling unknown-model objects, the OverviewPresenterImpl lazy fields, ViewModelFactoryProvider, and the enums whose $ENTRIES become kotlin.enums.EnumEntries. I'm leaving other odd names like pc.a_2 alone for now. A test should check that serializer() still returns the same instance on repeated calls.